On the Qibla screen, granting the location permission does not make the compass use the device's position. Its latitude, longitude and altitude values stay at 0.0, so the Qibla bearing is wrong everywhere. Once permission is granted, the compass should point to the Qibla from where the user actually is.

Today the permission callback in QiblaScreen marks the permission granted, sets isCancelled when the answer is not Granted, and shows a Toast in that case. Nothing ever reads a location. The view model's doc comment says nothing in the class writes its three flows. The compass therefore works from 0.0 values. I will add setLocation to QiblaViewModel, which writes latitude, longitude and altitude into the heading, bearing and reading flows. The names are unclear, but the compass already reads those flows, so I won't add new ones. I will also update the comment.

In the Granted branch, I call the isLocationEnabled and fetchLocation helpers from ui.components with model::setLocation. I still need to confirm that their signatures match and that locationManager and context are in scope there. If location services are off, I set isCancelled to true, so it counts as refused.

The test drives the registered QiblaRoute under Robolectric with a Play-services location shadow and an Abu Dhabi fix. It should pin heading to 24.45 and bearing to 54.37.